The entity classes are cluttered with redundant casts. These are explicit Supplier casts on the lambdas registered into elements.entities, and primitive widening casts such as (double) on numeric literals. They add noise and an otherwise-unused import without changing anything. The entity code should be cleaned up so it reads plainly, and registration and attribute values should behave exactly as they do today.

In SteamGolemEntity the registration lambda is wrapped in an explicit (Supplier<EntityType<?>>) cast before being added to elements.entities. That cast is the only reason java.util.function.Supplier is imported. The movement speed attribute is also set with func_111128_a((double) 0.2), where the literal is already a double. The collection's element type should give the bare lambda its target type, so the cast adds nothing. The lambda still reads the static entity field when it is called, as the comment says. I will drop the cast and the import together. An unused import would linger otherwise, and keeping the cast while removing the import would not compile.

The same cleanup fits the sibling entity classes. That covers the Supplier casts in SteamCarRedEntity, the widening casts in the Vec3d and goal constructors, and the empty Class arrays in SteamGuardGolemEntity's HurtByTargetGoal. I still need to check that every call site resolves to the same overload without the casts. This matters most where an int or float is passed to a parameter that expects a different type. A quick check should show that the entity still registers and that its movement speed is still 0.2.